When the contextual action bar is shown over the files pager, its toolbar and the app bar behind it should change color together during the animation. Today the color updater depends on a callback type and fragment views that no longer fit the rest of this code. The two bars should still fade as one.

ToolbarColorUpdater holds a reference to FilesPagerChildFragment$2 as its outer object. On each animation frame it paints both the passed-in toolbar and outer.fragment.appBarBackground with the animator's current value, and it skips the frame if either one is null. The sibling listeners (the other color updater, HideOnEndListener, ShowOnStartListener) are switching their outer type to FilesPagerCabCallback. They will reach outer.fragment.appBarLayout and outer.fragment.fab. This class should follow the same pattern so that every listener built by the callback takes the same type. That also means appBarBackground gives way to appBarLayout, the view the other color updater will paint.

I keep the logic the same: check both for null, then cast to int for both calls. It still relies on the animator producing Integer colors. I need to confirm that FilesPagerCabCallback exposes a fragment field whose fragment has appBarLayout, and that the callback passes itself into this constructor. A test should check that both the toolbar and appBarLayout get the same color on each update, and that neither is painted if either one is null.